The network layer captures the server's session cookie once, from the first response that sets one, and then sends that exact value on every later request. If the server sets several cookies, only the first is kept. If it later rotates, refreshes or clears a cookie, the change is ignored. The client can then keep sending a stale or incomplete session and fail in ways that are hard to trace. Requests should always carry the full, current set of cookies the server has issued, with expired ones dropped.

Today the interceptor keeps a single `cookie` string. While it is null, the interceptor runs the request and passes the response to `processResponse`, which reads the `Set-Cookie` headers and stores only `cookies.get(0)`. That is the raw header value, so attributes like path or expiry stay in the string. Once `cookie` is set, the interceptor adds it as a `Cookie` header and returns the response without inspecting it. So the stored value freezes after the first capture, drops every cookie after the first, and can carry attributes that don't belong in a request header.

The fix has two parts. First, run every response through `processResponse`, including those for requests that already sent a cookie. Second, parse the headers properly with OkHttp's `Cookie.parseAll` against the request URL, and merge the results into what is already known. I split the current string on "; " into name/value pairs and keep them in a `LinkedHashMap` so the order stays stable. A new value for a name overwrites the old one. A cookie whose `expiresAt` is already in the past is how servers delete cookies, so I remove it instead of storing it. Then I join the pairs back into a single header value. If nothing is left, `cookie` goes back to null, so the next request takes the capture path again.

There is already a `JavaNetCookieJar` and `CookieManager` import. A cookie jar would be the more complete approach, but it probably doesn't feed this custom header path, so I keep the existing string and fix it where it lives. Tests should cover:
- several cookies in one response all being sent;
- a later response replacing one value while the others stay;
- an expired `Set-Cookie` removing its entry;
- clearing the last cookie resetting to null.